When a buyer picks a bid, the buyer-bids module opens pay screen 10122 (the chengke flow) by building a transaction object and handing it straight to the level view handler. Other screens are probably opened through MousekeTools. This navigation should go through the same shared helper, so screen switching stays consistent and the module no longer depends directly on the handler classes.

Right now the bid click handler stores the bid as SanjinxingPayProductOfDriverModule.currentProduct. It then builds an AyTransaction with null, null, 10122, "" and null, attaches a JSONObject carrying payProductOfChengke_Key set to true through setObject, and calls AyLevelViewHandler.getInstance().transactConcreteModel. I want to call MousekeTools.displayNextUi with the same arguments and pass the JSONObject as the last parameter. I'm assuming that helper builds and dispatches the transaction the same way. I still need to confirm that it sets the object on the transaction, because if it drops it the pay screen loses the chengke flag.

The JSONException catch stays as it is; it now only wraps the put on a plain JSONObject. Once this is done, the SpotLiveEngine and AyLevelViewHandler imports are probably unused here, so I'll remove them, but I'll keep AyTransaction since it's probably still referenced elsewhere in the file. A test should check that clicking a bid opens screen 10122 with payProductOfChengke_Key true and with currentProduct set before that screen appears.